In CompActions, both phase-driving methods name their phase object `inst`. That reads like a component install handle instead of the phase it is, and it makes the two methods hard to tell apart. The locals should be renamed to say which phase each holds, with no change in behavior. This is part of a wider readability cleanup.

Each of the two action methods in CompActions builds a fresh phase object from m_oCompContext and calls stateChangeActions on it. The first method builds CompInstallPhase1 and the second builds CompInstallPhase2, and both store it in a local named `inst`. The code already keeps m_myCompInstall alongside these objects, so `inst` can be misread as that install object rather than a phase. I'll name the locals after their phase, phase1 and phase2, so each call site says which step runs.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change, and the construction arguments and call order stay the same. The second method still refreshes m_oCompContext from m_myCompInstall.getContext() before it builds its phase. The same cleanup probably touches the other files as well, where unused locals are dropped and chain-element local variables are renamed. No new test is needed. Existing behavior checks should still pass, and the file just has to compile.